Editing a member's profile has several wrong results. Saving another family member's details replaces the phone's stored registered mobile number with that member's number. Opening the profile from Settings hides the relation row but leaves the relation empty, although this is the user's own profile. When there is no photo, the placeholder picture follows the gender from the last save, not the gender of the member on screen. Work area, previous work and education names no longer resolve now that the stores take plain ids. The screen must also build against the reworked base screen.

Today `saveProfile` sets `registeredMobile` to whatever number is in the mobile field. `UpdateProfileTask` stores that value on the device once the server confirms the save. This is only correct when the member being edited is the device user. When someone edits a relative, the device's identity quietly switches to the relative's number. I want a guarded assignment. `registeredMobile` starts as the stored `mob_num` from `personalDetailsStore.getMobileNumberBundle()`. It takes the newly typed `mobileNumber` only when that stored number equals `mobileNumberValue`, the number the loaded member had. Comparing against the loaded value and not the field's text means the user can still change their own number. If the stored number is null, the null goes through unchanged. That probably needs checking against what `UpdateProfileTask` does with it.

The Settings entry point hides `relationLayout` but never sets `memberRelation`. The code right after it preselects the relation spinner by matching `memberRelation` exactly against the relation labels. With an empty string nothing is preselected. The validation branch that calls `relationSpinner.requestFocus()` could then probably stop a save on a row the user cannot see. From Settings the user is always editing themselves, so I set `memberRelation` to "Self" inside that branch, before the preselection runs.

The placeholder in `ProfileImageLoader.onPostExecute` tests `gender`, which only `saveProfile` fills. Before any save it is the empty initial value, so every member without a photo shows the male image. `genderValue` is the loaded member's M/F code, which is the value that should be used.

The id-list handling changes because of the stores. `workAreaStore.getWorkNamesByIds` and `educationDao.joinQualificationNames` now bind each id rather than splicing a quoted list into SQL. So the JSON array must become plain ids, for example ["3","7"] becomes 3,7, with the double quotes dropped instead of turned into single quotes. The same strip appears in three dialog confirm handlers and three places in the load path, and all six have to agree. Otherwise a lookup gets '3' literally and returns nothing, and the view silently keeps its old text. The empty-selection branches and the education name trimming stay as they are.

The rest is keeping the screen compiling against the new base screen and renamed helpers. The form now goes into `drawerLayout` at index 0, and `messageLabel` is still looked up before that. `setupMenu`, `setupToolbar`, `setToolbarTitle`, `toolbar` and `setHeaderColor` replace the old names. `onBackPressed` uses `isMenuOpen`/`closeMenu`. `NetworkUtils.isOnline` becomes `isNetworkAvailable`, `SelectionState` moves to the state package, and `workAreaRecords` holds `SettingRecord`, since that is what `workAreaStore.getWorkList()` now returns. The empty anonymous item-click listeners and the empty upload runnable get handed to separately defined classes (`Profile$1`, `$2`, `$9`, `$12`, `$6`). Those names are unclear, and I still need to check what each one does before relying on row taps or photo upload.

Tests should cover these cases. Editing a non-self member leaves the stored registered mobile unchanged, while editing one's own profile, including with a changed number, updates it. The Settings path saves with relation "Self". Loading a female member with no photo shows the female placeholder before any save. A stored ["3","7"] selection resolves to its names through each lookup.